On the login screen, a WeChat login that arrives with a "code" extra is handled again every time the activity resumes. Returning from the background or another screen fires the code exchange a second time and shows the waiting popup again, even when there is no network. The code should be exchanged only once, and the popup should appear only when the request is actually sent.

Today onResume checks whether the intent has a "code" extra. If it does, it posts a runnable to the decor view that calls showPopView, whatever the network state. It then shows NoNetworkDialog when Utils.isLinkNet() fails, or calls loginPresenter.loginOrBindWeChat(21, code, "LOGIN") when the network is up. Nothing ever clears the extra, so every later resume repeats the popup and, when online, the request. I plan to call showPopView directly inside the online branch and to call getIntent().removeExtra("code") right before sending the request. That makes the exchange a one-time action. When offline, the extra stays on the intent, so a later resume with network can still complete the login. I'm dropping the posted runnable because the popup only needs to show alongside the request. I'll need to check that showPopView works when called synchronously from onResume rather than after layout. The same goes for any other place that reads "code" from the intent later.

While here, I'm also removing contentView and its LayoutInflater import. It inflates activity_login a second time and is never used in the code I'm touching, though I should confirm nothing else references it. A test should pin two things down. After a successful online resume, a second resume must not call loginOrBindWeChat again. An offline resume must show no popup and must keep the extra.